Adding a referral code in the add-referral dialog succeeds, but the settings tab keeps showing the old referrals until it is reopened. The dialog's success signal never reaches the settings screen. The settings tab should reload its referrals as soon as a referral is added.

Today UserDialogInjector gives AddReferralDialog a brand-new StartSignal() as its referralAddedDispatcher. SettingsFragment also builds its own fresh StartSignal() for the same purpose. So the dialog fires a signal that nobody listens to, and the settings presenter waits on a signal that never fires. The cause is simple: there is no shared instance between the two ends.

The fix is to make one StartSignal per user session and hand it to both ends. The user graph seems the right owner, since referrals belong to the logged-in user. A new singleton referralAddedSignal() on UserInjector, held in the user component, fits. The dialog injector then reads user.referralAddedSignal(), and SettingsFragment reads userInjector().referralAddedSignal(). An app-level singleton would leak the signal across logouts, so I keep it session-scoped. Both ends must resolve the same component instance, or the bug comes back. A test should pin down that user.referralAddedSignal() returns the same object on repeated calls, and that firing it from the dialog makes settings reload its referrals.